Observers of the view model's state live data in the game home screen have to cast every value they get from the state's fold callbacks back to its real type: String for the bird name, BirdLevel for the member level, GameGift for the purchase. These casts are noise, and a mismatch is only caught at runtime. Each observer should receive properly typed values, so that the compiler checks them. The same holds for other screens that use this state type.

In observeViewModel, the nameStateLive, memberStateLive and gameStateLive observers each call state.fold with three lambdas: loading, success and error. Every lambda casts its payload. The nullable loading and error payloads are cast with a nullable cast, as in text as String? and level as BirdLevel?. The success payload gets a non-null cast, such as gift as GameGift. So fold probably hands out an erased or Any-typed value today. That is why the call sites have to cast. A wrong type would crash at runtime and not fail at compile time. The fix belongs in the state wrapper: give it a type parameter that fold carries through, nullable for the state and error callbacks and non-null for success. The live data fields in the view model then need to declare that type. Those changes are in other files, and I still need to check that they line up.

With that in place, I drop every cast here, and the handlers take the typed values directly. I keep all three callbacks and all handlers as they are. ShareCodeInputActivity follows the same pattern with its as? String casts, and it keeps its ?: "" fallback for a null payload. One call site I need to check carefully is any place that passes a different concrete type into a state. It would now fail to compile, which is the point of the change. Since this mostly changes compile-time typing, the key check is that the project builds. A small unit test should also confirm that fold passes the typed payload, null in the loading and error cases, to the correct callback.